When the home screen sends route requests and the answers come back, the rule "open the community map tracker once every toggled route has answered" is written out several times: once for each error case and again, with its own bundle, for the success case. The copies can drift apart. Each answer should count exactly once, and the tracker should open through a single, consistent check.

Today each branch of the payload handler increments routeProcessedCount itself. Both NOK branches call openTrackerIfAllRoutesProcessed, but the success path increments inside the try and then builds a Bundle with mCommunityItem. It compares the count with routeToggleList.size() and calls loadFragment with "communitymaptraker" inline. That is two versions of one rule. I will do one increment right after the payload is split, before any branching, so every answer counts once whatever its outcome. Then the success path calls openTrackerIfAllRoutesProcessed like the error paths do.

Before removing the inline copy, I need to confirm that openTrackerIfAllRoutesProcessed compares against routeToggleList.size() and passes the community item in its bundle the way the inline code did. Otherwise the success path would open the map without its argument. CustomCommunityHomeScreen and CommunityServiceListFragment have the same duplication, so I'm changing them in the same way. A test should feed a mix of NOK, "NOK:" and success payloads for N toggled routes. It should check that the tracker loads exactly once, after the Nth answer, and not before.